In the card page composer, the per-card drawing code in both the A4 and A3 page paths names its intermediate bitmaps `bitmap2` and `bitmap3`. The names say nothing about what each bitmap holds, so anyone reading the scale, round, draw and recycle sequence has to trace it back to work out which is which. I want these intermediates named for what they contain, with behaviour, output and memory handling left exactly as they are.

For each card image, both page paths first scale the decoded `tmp` bitmap into the target `rect` with `scaleBitmap`. They then pass that result to `roundCorners` with a radius computed from `layout[4]` and the page's scale factor (`a4Scale` or `a3Scale`). Finally they draw the rounded bitmap onto the page canvas, mapping its full bounds into `rect`, and recycle `tmp` and both intermediates. The existing comment in the A4 path already talks about scaling before rounding and copying the result 1:1. The variable names are the only thing that does not carry that meaning.

I'll rename `bitmap2` to `scaled` and `bitmap3` to `rounded` in both blocks so the two paths stay parallel. I'm not pulling the shared sequence into a helper. The two blocks differ in how the radius expression is written (`toDouble()` in one, direct multiplication in the other) and in the surrounding comments, so merging them would be a larger change than a naming cleanup should be. The call order, arguments and recycle order all stay the same. That matters because `rounded` is drawn before `scaled` is recycled, and it may share memory with `scaled` depending on how `roundCorners` behaves. That helper probably returns a new bitmap, but I haven't checked.

Every use of each name sits inside its own loop body, so nothing outside these blocks needs updating. No new test is needed. Any existing page-composition output test should produce identical images, since the saved `mergedBitmap` goes through exactly the same drawing steps.